The drawing and chart parsers are typed against the XML element type, while the wider move is to have every parser take the common XML node type and match child names through one name-comparison method. The graphic-frame non-visual properties parser still takes the element type. It should follow the same convention as its siblings so the parse entry points stay uniform and callers can pass node values directly.

GraphicFrameNonVisual.parse currently takes an XmlElement and passes it to the private constructor and then to DrawingObjectBase. It walks element.children through CurrencySymbols.sizeOrZero and itemAtRaw and casts each child to XmlElement. It checks each child name with hasName, storing xdr:extLst in extensionList through ExtensionList3.create and xdr:graphicFrameLocks in frameLocks through FillProperties.create. Other children are skipped, and a repeated child overwrites the earlier value. ConnectorShape3, PictureFill, DrawingAnchorBase and the chart parsers are moving to XmlNode with equalsString, so this class would stay the odd one out. I change the constructor and parse parameters to XmlNode, cast children to XmlNode, and use equalsString for the two name checks. The field assignments and the skip-and-overwrite behaviour stay as they are.

XmlNode probably exposes the same children list that XmlElement does. I still need to confirm that equalsString compares the full qualified name exactly as hasName did. I also need to check that ExtensionList3.create and FillProperties.create accept an XmlNode. Every caller of GraphicFrameNonVisual.parse needs to pass the node type. A test should parse a frame that has both children, an unknown sibling and a duplicated extLst, and confirm that both fields are populated and that the last extLst wins.